Tests that need to change the backend's store, as its back office would, each do it their own way: one test class reaches into the store by reflection, others borrow its helpers or keep their own setter for the seller. All job tests should share one way to edit live tables and the seed seller.

Today the shared test base only offers rows(name), which parses the store's JSON for a collection. That gives a copy, so changing it never reaches the server. HomeJobsTest therefore reflects on Store's private data field to get the live tables, and keeps table, row and user helpers beside it. GoodsJobsTest imports row and table statically from HomeJobsTest, and IdentityJobsTest keeps its own setUser. That couples unrelated test classes and depends on a private field name. I'd rather ask the store directly. Store.get().tables() gives the live collections and Store.get().newRow() makes a row of the store's own map type. I'm putting table, seller and newRow in AppTest and keeping rows, now documented as a copy.

The store hands back plain maps and lists, so the casts are unchecked and carry a suppression. newRow reads key, value pairs. Keys must be strings, and an odd count runs past the end of the array, which is acceptable for test code. seller() takes users row 0, so it assumes the seed seller comes first. The other classes must drop their own helpers and unused imports. Their existing checks, such as the dashboard counts and the identity status screens, should keep passing unchanged. That shows edits through these helpers reach the server.